The chart library's internal rectangle type goes by a name that suggests a drawing or rendering context, while elsewhere what is probably the same value is called a layout rectangle. In the custom grid line label code this is especially confusing: variables such as textRect and the render-state segments are typed as a "context" and sit right beside real context objects. I want one clear name for this rectangle value, used the same way across the chart internals and the desktop wrappers, so readers can tell rectangles from contexts. Label placement and drawing must not change.

In the grid line's text drawing path, the label rectangle textRect, the array returned by renderState.getSegments(), the rectangle returned by AttributeUtils.alignText(alignArgs).copy() and the boundsRect passed to drawingContext.addBounds(context.textBounds, ...) are all typed as RenderContext from the internal package. The code uses them only as rectangles: it creates them, copies them, copies one into another with copyFrom, and passes them on as bounds. Nothing here treats them as something you render through. Yet the same method also has a real context variable, which answers hasAttribute, drawGridLine and suppressText, and a drawingContext. So three things called "context" appear side by side, and only two of them are contexts.

The need is a naming one. The type name says the wrong thing, and the legend code shows a second name, LayoutRect, for what is probably the same kind of value. I plan to settle on Bounds in the internal package and move every use to it. The chart code, the abstract RenderState.getSegments signature, the ItemPainter.paint parameter type and the desktop wrappers (Pane, ImageBorder, ImageBackground, SolidBackground) should all say Bounds and call Bounds.fromRectangle or Bounds.toRectangle where they convert to and from AWT.

I considered leaving RenderContext in place as a thin subclass or a deprecated alias. Java has no type aliases. A subclass would clash with copy() returning the base type, and with arrays like the one getSegments returns, whose element type an override can narrow but never widen. Half-measures would leave both names in use, which is the problem I am trying to fix. A straight rename of the type and every reference is simpler and leaves no second name behind. I am not renaming the ItemPainter parameter called renderContext in this step. Its type is what misleads, and the parameter name can follow separately.

In this file the change is purely a type change on four declarations plus the import. The value semantics have to stay exactly the same. textRect is still a fresh empty rectangle. textRect.copyFrom(alignArgs.rect) still pulls back the possibly adjusted rectangle. The aligned rectangle is still copied before addBounds. The behaviour of the outside-text branch depends on none of this: Near still flips to Far and Far to Near, and Centre never goes outside. AttributeUtils.AlignArgs and alignText must now take and return Bounds, so I need to confirm their signatures line up, or this file will not compile.

What else must move: every concrete RenderState subclass that overrides getSegments, every ItemPainter implementation, and every other user of both old names across the chart and desktop packages. I still need to check that RenderContext and LayoutRect really were one shape of value. If they differed in any method, such as the Empty constant, setX/getX, or the four-integer constructor used in the legend, the merged type has to offer the union of them. Serialization is another point to check. Some of these classes implement readObject-style hooks, and a stored class name could matter there.

For tests, compilation across all modules is the first gate. Beyond that I want a rendering test that draws a chart with custom grid lines on vertical and horizontal axes, with OutsideText set and Near, Far and Center alignment. It should assert that the rectangles added to context.textBounds are identical before and after the rename. A desktop-level test that round-trips an AWT Rectangle through fromRectangle and toRectangle should pin the wrapper conversions.